The wallet collector for the gift bottom sheet calls `setFirstRechargeVisible` through the sheet instance it holds. That call no longer matches where the helper lives, so first-recharge visibility can't be updated. It should be reached through `GiftBottomSheet` directly, so the recharge and first-recharge entries keep toggling correctly.

`GiftSheetWalletCollector` decides whether first-recharge shows from two things: whether something is pending, and whether a fragment is registered under the "GiftBackpackFragment" tag. When something is pending, it shows first-recharge only if no backpack fragment is found. Otherwise it hides `tvRecharge` and hides first-recharge too. Both branches call `sheet.setFirstRechargeVisible(b, ...)`. That helper is probably declared on `GiftBottomSheet`'s companion or as a static member rather than on the instance, so the instance-qualified call doesn't resolve.

I'll qualify both calls with `GiftBottomSheet` and keep the arguments and branch logic as they are. I am not making the helper an instance method, because it already takes the binding `b` explicitly and needs no sheet state. The collector still uses `sheet` elsewhere, so that field stays. A test should pin down the three outcomes: pending with no backpack fragment shows first-recharge, pending with a backpack fragment hides it, and nothing pending hides both entries.